Several abstract presenter declarations use parameter names that do not match what callers actually pass. The clearest case is the login presenter: loginByPassword names its password argument "code", and wxThirdLogin claims unionid/accessToken where the implementation passes an avatar URL and nickname. Anyone reading the contract gets misled. The names should describe the real values.

In the abstract login presenter, loginByPassword takes (autoLogin, phone, code), but the third argument is the password, not an SMS code. wxThirdLogin declares (autoLogin, openid, unionid, accessToken). Its implementation names the same slots openId, unionId, code and forwards them to LoginCallManager.getCodeLoginCall. Once the implementation is corrected to openId, avatarUrl, nickName, the abstract signature has to match, or the contract stays misleading. Only the names change. Java overriding ignores parameter names, so behaviour, argument order and types all stay the same, and no caller needs to change.

The same cleanup probably applies to the sibling presenters (AddAccountPresenter, ApplyPostSalePresenter, MemberCenterPresenter) and their implementations. I want each abstract and concrete pair to agree. A test can't really pin down a rename. The most it can check is that wxThirdLogin still passes its three strings to getCodeLoginCall in the same order. I should still look over callers of wxThirdLogin to confirm they really pass avatar and nickname in those positions.